The app's screens leak SQLite resources. Cursors that are used to fill lists are never closed, and each activity's database handle stays open after the screen goes away. This can cause leak warnings and wasted resources as users move between screens. Each screen should release both the cursors and its database handle.

In this menu activity, the query result in `consulta` is walked with `moveToNext()` to build the list data for a `SimpleAdapter`. After that the cursor is dropped without being closed. The `bancoDados` handle opened in `onCreate` is never closed either. The adapter holds its own copied maps, so nothing reads the cursor once the loop ends. That means I can close it right after the loop, before building the adapter. The database handle belongs to this screen, so `onDestroy` is the natural place to close it. I guard against null in case `onCreate` failed before the handle was opened.

I could close the database inside `onCreate` right after the query, but other actions on the screen probably still use `bancoDados`, so that would be too early. The same pattern applies to the other menu and cadastro activities, and I'm fixing them all the same way. A test should check that returning to the screen after an edit still lists rows, and that finishing the activity leaves no open handle.